When I open a thread's link in the in-app browser from a thread's "more actions" menu, the browser gets only the URL, permalink and title. The thread itself is dropped. The browser should keep the thread it came from, so it can act on that thread rather than just show a page.

Today ThingItemFragment's open-in-app action passes only the URL, permalink, title, fragment manager, context and transition to IntentFilterUtils.openLinkInApp. There are two branches. In MainActivity it uses getFragmentManager() with FROM_THREADS_OPEN_BROWSER. Otherwise it passes a null manager and null transition, so the link goes out through an Intent. Neither branch carries moreActionsThread, so the browser has no thread object. openLinkInApp is getting an overload that takes a ThreadThing, and ThreadItemFragment and CommentItemFragment are being updated to pass their thread too.

I'm passing moreActionsThread in both branches. The fragment path hands it to BaseBrowserFragment.newInstance, and the Intent path puts it in as an extra. I'm not looking the thread up again from the permalink, because the object is already in hand. The old signature stays, passing null, so other callers keep working. The Intent extra casts the thread to Parcelable. Whether ThreadThing actually implements it, and how a null thread behaves there, still needs a check. A test should confirm that the browser receives the same thread in both branches.